The habit summary subclasses in WebDailySummary have display getters, getActualValueToDisplay and getGoalValueToDisplay, that store the result of getFormattedNumber in a throwaway local before returning it. One of them even sets the local to an empty string and then overwrites it. This boilerplate repeats across several habit types, which makes the code noisy and hints at special handling that does not exist. Please tidy these getters so each simply returns the formatted value. Displayed values must stay exactly the same.

Each of the nested HabitSummary subclasses I'm touching overrides getActualValueToDisplay and getGoalValueToDisplay. Each one calls getFormattedNumber on actual_value or goal_value, assigns the result to a local numStr, and returns it. BurnMoreCalories is one of them, alongside the other classes earlier in the file. The third class has the worst form: it sets numStr to "" and then immediately reassigns it. That empty initial value is never observable, so it is dead code. It misleads a reader into thinking an empty string could be returned.

I'll have each getter return the getFormattedNumber call directly. I'm not going to move these identical overrides up into HabitSummary or a shared intermediate class, even though the repetition invites it. I don't know from here whether HabitSummary's own defaults or other subclasses format differently, and that still needs a look. Consolidating would change which classes inherit what. That is a larger, riskier refactor than this cleanup. The comment about step and calorie habits showing whole-number strings stays as it is, because the behaviour it describes doesn't change. The blank line at the start of the fourth class's getActualValueToDisplay also stays.

There are no edge cases to worry about. The expression evaluated is the same call with the same argument, so null or unusual values behave exactly as before. Whatever getFormattedNumber does with them is unchanged. Nothing else needs updating. If there are tests, they should check that both getters on each of these habit types return exactly what getFormattedNumber produces for the matching field. A few representative actual_value and goal_value inputs would be enough to confirm the output is unchanged.